ActionRunnable still reads and writes preferences through the old PreferenceHelper in the translator utils package. The rest of the app now goes through the shared PrefsHelper in app.utils, using its prefs field and putInt2. The premium check and the search-count-for-ads logic here should use that same helper, so this class reads and writes the same stored values as the other screens and compiles against the unified API.

Today ActionRunnable checks "is_premium" through PreferenceHelper.getInstance(activity).prefs. For non-premium users with a positive remoteSearchCount, it either bumps activity.searchCount or shows the loaded interstitial and resets the count to 1. Both branches persist "search_count_ad" with putInt2. Elsewhere, ConversationAdCallback, RecognizeTextService and SettingsActivity are settling on PrefsHelper from app.utils, with the member names prefs, putInt2 and putBoolean2. LanguageUtils.isPremium reads "is_premium" the same way. Keeping a second helper here means two entry points to the preference store. It probably stops compiling once the old class goes away.

Since this file already uses the prefs/putInt2 names, the fix is an import swap plus renaming the class at its three call sites. The keys, the count comparison against remoteCount and the ad flow stay as they are. I could call LanguageUtils.isPremium(activity) for the premium check. But this change is only the rename, and the counter writes still need PrefsHelper directly, so I'll keep the calls uniform.

I still need to check that nothing else in this module refers to PreferenceHelper. A test should confirm that premium users skip the counter. It should also check that a non-premium search below the limit stores count + 1 under "search_count_ad". Finally, showing a loaded ad should reset the stored value to 1, and that value should be visible to PrefsHelper elsewhere.